The leave-pichanga flow in the friendly dashboard uses local names that read badly and mislead. The two alert dialogs are called dialogConfirmationVS and dialogConfirmationVSs, which tell a reader nothing about which alert is which. The ExitPichanga request object is called exitMatch, as if it concerned a match rather than a pichanga. The wanted outcome is names that say what each thing is: the alert for the last admin, the alert for a failed leave, and the exit request itself. Behaviour must not change.

When the user confirms leaving, the code first checks whether the current player is an admin of pichanga.getTeam() and whether countAdmin returns 1 or less. If so, it shows an ALERT dialog with R.string.pichanga_not_out_admin and returns. Otherwise it shows the loading progress and builds an ExitPichanga with the pichanga id, team id and player id. It then runs TaskPostExitToPichanga on the thread pool executor. On any response other than WsResponse.Ok it shows a CONFIRM dialog with R.string.error_pichanga_out. On Ok it calls finish(). The names dialogConfirmationVS and dialogConfirmationVSs differ by one letter and give no clue to their purpose. They also sit close to the outer dialogConfirmationV2, which makes the block hard to read. exitMatch suggests the wrong domain concept.

I'll rename the first alert to lastAdminAlert, the second to leaveErrorAlert, and the request to exitPichanga. exitPichanga matches its type and the task that consumes it. The related PlayersV2 cleanup moves the same way: playerJf becomes currentPlayer, and stringColecction and values become countText and countFormatId. I could pull the dialogs into helper methods instead. That would change structure for no gain, though, so plain local renames keep the change minimal and reviewable.

These are all locals inside a lambda, so nothing outside the method refers to them. The only things to update are the uses inside the block, including the TaskPostExitToPichanga constructor call. I need to make sure exitPichanga doesn't shadow a field or another local in the enclosing scope; that still needs a check. Tests should pin behaviour, not names. A last admin gets the alert and no request is sent. A failed response shows the error dialog and the activity stays open. An Ok response finishes the activity.